The session-bound fetchers in app.cache still use the AppExecutors2 type. Other parts of the app, such as HomeViewModel2, already use AppExecutors. The cache layer should take the same executors type as the rest of the app. That gives callers one type to pass around and lets the cache code compile against the consolidated executors.

Today SessionBoundFetcher imports app.res.AppExecutors2 and its constructor takes that type. It hands the value to NetworkBoundResource through super, then null-checks sessionId and appExecutors. The subclasses (FavoriteFetcher, RecentlyWatchedFetcher, StreamPositionFetcher and WatchlistStore's WatchlistLoader) forward their own AppExecutors2 into it. I'll switch the import and the constructor parameter to app.res.AppExecutors. The super call and the checkNotNullParameter calls stay as they are, in the same order. The comment about super coming first still holds.

This base class can't move alone. Every subclass constructor and WatchlistStore's field and init method have to take AppExecutors at the same time, or the calls to super won't compile. ContentFetcher passes its executors straight to NetworkBoundResource, so it needs the same change. The NetworkBoundResource constructor probably needs to accept AppExecutors too, and that still needs a look. A test should build each fetcher with an AppExecutors instance. It should also confirm that a null sessionId or a null executors still throws.